Calls into DialogUtils across the course detail screens, the sing fragments and the login screens still cast `context` to `Activity` before passing it, even though `context` already has a type these calls accept. The casts are noise, trigger redundant-cast warnings, and leave `android.app.Activity` imports that nothing else uses. I want these call sites cleaned up so they pass `context` directly, with dialog behaviour exactly as it is now.

In this activity, three DialogUtils calls cast `context` to `Activity`: `showDialogWithButtons` after a successful purchase when `isCourseShow` and `lessonBuyType == 1`, `showMessageDialog` after the free coupon is granted (right after `isFirstShare` is cleared), and `showCancelableMessageDialog` before sharing when `isFirstShare || lessonBuyType == 1`. The same pattern shows up in `CourseDetailMulActivity`, `SingWantBoughtFragment` and `SingRecordFragment`. In `WechatLoginActivity` and `LoginActivity` the cast sits in a plain assignment to a local `Activity`. Writing that as `Activity activity = context;` only compiles if `context` is already typed as an `Activity`, probably through a field in a shared base class. If so, every one of these casts is a no-op.

I'll drop the casts rather than change DialogUtils signatures. Changing the signatures is the other route, and it would ripple into every caller without buying anything. Where `Activity` was only referenced by the cast, the `android.app.Activity` import goes too. In this file `android.content.Context` stays imported because other code still needs it. The login screens keep their `Activity` import, since the local variable and the `instanceof Activity` check still use the type.

The null and `instanceof` guards in the login activities stay as they are. With an Activity-typed field, the `instanceof` check never rejects anything, because the null check ahead of it already returns on null, which is harmless. Since the casts were no-ops, behaviour does not change. The real test is that the whole project compiles. A quick manual check should confirm the purchase, coupon-granted and pre-share dialogs still appear under the same conditions.